Copying a frequency setup business object through initFrom has a side effect on the object being copied. The getters it reads create default values for any property that is unset, so after the copy the source has empty names, line IDs and frequencies it never had. The copy also ends up with all five properties filled in even when the source had none. Copying should leave the source untouched and carry over only the properties that are actually set.

Right now initFrom in AbstractFrequencySetupData guards each of its five properties (frequencyResolution, name, lineID, restFrequency, observingFrequency) with a null check on the normal getter. The comment already admits the problem. Those getters never return null and instead create a missing value on the original. So every guard passes, the original gets mutated, and the clone gets defaults in place of absences. The plain fix is to read through the raw accessors (gettrueName, gettrueFrequencyResolution and so on), which return null for unset fields. That way the guards mean something and the original is only read. I'm not adding a separate "is set" check, because the gettrue accessors already express that.

The Frequency values still get deepCopy so the clone doesn't share castor sub-objects, and strings can still be passed by reference. The same pattern runs through the sibling classes: correlator setup, spectral line and continuum, target space and area, region of interest. Those need the same switch so that copying behaves the same way everywhere. Tests should copy a source with some fields unset and check two things: the source's raw fields are still null afterwards, and the copy's raw fields are null too. They should also check that set Frequencies are equal but not the same instance.